The identity-document type (mainland ID, Hong Kong/Macau permit, Taiwan permit) is currently referenced as a nested type of the bank-card info model, and the ID-type selector row refers to it through yet another class. But the document type describes the user, not a bank card. It is used by real-name verification, card binding and the ID-type picker alike. Give it one home that matches what it means, and have every screen use that single type. Behaviour must not change: the same labels sent to the server, the same localized names, and the same validation.

Today `RealNameVerificationFragment` keeps its current selection in a field typed `BankInfo.IdType`, defaulting to `MAINLAND`. It uses that type to resolve the picker's text back into a code via `fromLocalizedName(...).label`, and it sends the same label as the `idType` request parameter. When the selector activity returns, it reads the chosen type with `fromCode` on the `param_current_id` extra and writes the display text with `getLocalizedName`. `isIdValid`, `isMainland` and the focus handler that shows the fake keyboard placeholder all compare `idType` against the enum constants with `==`. `BindCardInputFragment`, `IdTypeFragment` and `IdTypeAdapter` follow the same pattern. `IdTypeViewHolder.bind`, however, is written against `IdTypeInfo.IdType`.

The problem is ownership, not logic. An identity document type hanging off `BankInfo` couples every identity screen to the bank-card model. Real-name verification has nothing to do with a card. The view holder naming a different outer class while the adapter hands it `BankInfo.IdType` pairs is confusing, and it is probably only consistent by accident. I want one enum, `UserIdentity.IdType`, that every caller names.

I could leave the enum where it is and add an alias or a thin re-export under a new name. Java has no type aliases, though, so that means either two enums that need conversion or a wrapper. Both keep the confusion alive and make the `==` comparisons fragile if two distinct enum classes ever exist. Moving the enum and retargeting every reference is mechanical, and the compiler catches every missed site. So I am doing a straight rename of references. The constants (`MAINLAND`, `HK_MACAU`, `TAIWAN`) and the static helpers (`fromCode`, `fromLocalizedName`, `getLocalizedName`) and the `label` field stay exactly as they are.

Since nothing but the type's location changes, the behaviour in this fragment should be identical. The `==` checks keep working because there is still a single enum class. The `switch (selectedIdType)` after the selector result keeps its cases. The strict mainland check still accepts length 20 or 17, and the lenient one accepts 17 and up. Hong Kong/Macau still needs at least 9 and Taiwan at least 8. One thing I need to watch is anything that serializes the enum by name, or a parcelable/intent extra that carries it rather than its code string. The selector passes a code string via `param_current_id`, so that path is fine, but other uses still need a look.

Beyond this file, `BindCardInputFragment` assigns `fromLocalizedName(...)` into `info.idType`, so the field on that info object must change type as well. `IdTypeFragment.buildIdTypeItems`, the adapter's item list and `addItems`, and `IdTypeViewHolder.bind` all switch to the new type so the picker pipeline agrees end to end. Once no reference remains, the old nested enum on `BankInfo` (and whatever `IdTypeInfo` holds) can go. Any other files importing it must be updated, and the build will list them.

For tests I want to pin down that `fromCode` and `fromLocalizedName` round-trip to the same constants and `label` values as before, so the server payload is unchanged. `buildIdTypeItems` should still yield three entries in the order mainland, HK/Macau, Taiwan, with at most one marked selected. The `isIdValid` length thresholds per type in both fragments should behave exactly as they do now.